The generated message classes, such as News$NewsStatus, type their parser through a project-local MessageParser interface instead of the standard protobuf Parser. Because of this, parser() and the cached PARSER do not line up with what GeneratedMessageLite and the protobuf runtime expect. I want every message class to expose and cache the standard protobuf parser type, so the classes interoperate cleanly with the library.

Right now News$NewsStatus imports mobi.briderix.racing.android.MessageParser and uses it in three places. It types the volatile static PARSER field with it. It is the return type of the public static parser(), which just returns DEFAULT_INSTANCE.getParserForType(). It is also the type of the local messageParser in the GET_PARSER branch of dynamicMethod, which does double-checked locking on the class. That local-only type is probably the root cause: the runtime's getParserForType() and the default-instance parser machinery speak in com.google.protobuf.Parser, so the local interface either needs casts or fails to line up.

The cleanest fix is to keep the structure and swap the type. I import com.google.protobuf.Parser in place of MessageParser and retype the field, the parser() return and the lazy local. The double-checked locking and the volatile field stay as they are. I should not add an adapter, because that keeps two parser abstractions alive. The same swap is needed in every sibling message class: News$NewsItem, News$NewsProto, Notification$Dummy, UserStyle$BaseDashboardProto (which uses a raw declared local) and VinylMarketPlace$VinylTagsProto. After the sweep I still need to check whether MessageParser has any remaining users. A test should check that parser() returns a Parser that can parse a serialized NewsStatus, and that repeated calls return the same cached instance.